The test that checks MainActivity's startup (InitThread bringing up the login screen, then the zone button listing zones) carries its own private copy of the test plumbing. That covers starting and stopping a game server with account and action commands, looping the main looper until the login view appears, and simulating taps. The same scaffolding is wanted in one shared place, so fixes to it land once and tests stay short. The test should keep checking the same behaviour, including that the login view is the current, open view once startup finishes.

Right now MainActivityStartTest builds a GameServer rooted at "target" in a @Before method and registers AccountCommands and ActionCommands on it. It stops the server in @After. It also defines startToLogin, which builds the activity with Robolectric and idles the main looper every 50 ms for up to 20 seconds until the navigator's currentView is a LoginView. That helper then asserts that the login view is current and open. A small tap helper sends ACTION_DOWN and ACTION_UP and idles the looper. None of this is specific to this test, and it duplicates the support that GameTestSupport is meant to hold.

I plan to have the class extend GameTestSupport and delete the server fields, the setup and teardown methods, and both helpers. The test body keeps calling startToLogin and tap unchanged. I still need to confirm that GameTestSupport exposes both with the same signatures and visibility, and that it starts the server with the same command registrations. If it does not register both command sets, the zone listing part of this test would probably fail.

One detail I don't want to lose is the pair of assertions inside the old startToLogin: that navigator.loginView is the same object as currentView, and that loginView.open is true. A shared helper may only wait for the login screen, or may assert something different. So I'll state those two checks explicitly at the top of initThreadBringsTheLoginScreen. The test then pins down its own expectation no matter how the base helper ends. If the helper times out without reaching the login view, the assertSame in the test still fails clearly rather than the test continuing silently.

After the change, the Looper, MotionEvent, File, Robolectric, shadowOf, Before/After and host imports are no longer used, and I'll drop them. The RobolectricTestRunner annotation stays on the subclass. The behaviour the test pins down stays the same: startup reaches an open login screen, and its zone button lists the zones.